The binding classes' static inflate and bind convenience methods get their default component from androidx.databinding.g.a(), an unclear reference that is probably not part of the data binding library's public API. They should use the library's documented default component accessor, so the bindings build and behave consistently across all layouts.

Right now each no-component overload of inflate (with and without a root and attachToRoot) and bind delegates to its sibling overload, passing androidx.databinding.g.a() as the component. That name is unclear, and it probably does not resolve against the public androidx data binding artifact. If it doesn't, every binding class fails to compile, or at least depends on something unsupported. The intended value is simply the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public call that returns it, so I use that in place of the odd call and leave the delegation structure alone.

This is not just one file. FragmentNowReceiveBinding, FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and others all use the same pattern. I should replace it everywhere, and then search the project for any remaining g.a() uses.

The deprecated overloads that take an explicit component stay as they are. Nullability annotations differ between classes, and I keep those unchanged too.

A test should confirm that the module compiles. It should also check that inflating one of these bindings without a component produces a working binding, and that this is equivalent to passing the default component explicitly.